Recent searches on the Explore screen fill up with duplicates. Searching for a term that is already in the list, such as "sushi" and then "Sushi", adds a second row for the same term. The list should hold each term only once, matching without regard to case. When a term is typed again, its existing row should show the spelling that was just typed. Running a search again from the recent list should still not record it. Removing a row should remove only that term.

Right now the fragment's `search(key, keep)` returns early on an empty key. When `keep` is true it calls `dbHelper.insertSearchData(key)` without any condition. The comment on `insertSearchData` says that repeated titles are not checked, so searching for the same term twice stores two rows. That is the whole cause: nothing anywhere looks for an existing title.

I want the check in the fragment's `search`, next to where the keep decision is already made. I will loop over `dbHelper.getSearchItemList()` and compare each title to the key with `equalsIgnoreCase`, keeping the matching `getSearchId()`. If nothing matches, I insert as before. If something matches, I call `dbHelper.updateSearchTitle(key, listedId)` so the row takes the newly typed spelling. I need to confirm that `updateSearchTitle` exists in DBHelper, or add it. I am leaving `insertSearchData` itself alone, because it probably has other callers. I will update its comment so it no longer claims duplicates get stored and instead points to the fragment. Matching ignores case, so "Sushi" replaces "sushi" rather than sitting next to it. I will also rewrite the fragment's javadoc to describe this. The check runs only when `keep` is true, so searches run from the list are still never recorded.

The test should search "sushi", then "soup" (which returns no restaurant rows), then "Sushi". Clearing the search should then show two recent rows: "Sushi" at position 0 and "soup" at position 1. That pins down the dedupe, the spelling update, and that the updated row keeps its place. Tapping the first row should still return "Sakura Sushi" and leave two rows in the DB. Removing the first row should leave one row, with "soup" as the remaining DB entry. That replaces the old `assertTrue` on an empty list, so that import is no longer needed.